The score screen's view-model APIs read awkwardly. The edit callbacks use receiver lambdas, so at call sites inside Realm transactions it is unclear which object `this` refers to. The `hasComment` flag on score rows actually means "show the comment", and the default-score helper takes the application as an ordinary argument. I want these callbacks, names and helpers to read clearly and consistently across the score view-models.

Today `editScore` takes two `Score.() -> Unit` lambdas, `createNew` and `update`. Inside a background `executeTransactionAsync` it either builds a fresh `Score` with the given id, runs `createNew` on it and adds it to `studentClass.scoreList`, or runs `update` on the existing managed score. Because these are receiver lambdas, callers write bare property assignments. Inside nested `apply` blocks and a transaction that mutates managed objects, it is easy to lose track of which object is being written. `updateFile` in the file view-model has the same shape. I will switch both to plain `(Score) -> Unit` and `(File) -> Unit` parameters so the object is passed explicitly. I am renaming the score callbacks to `editOnline` and `editOffline`. The branching stays as it is: the first callback handles the new-score path and the second handles the existing one.

While I am here, I will rename `ScoreData.hasComment` to `showComment`, since it is filled straight from `dataParams.showComment` and is a display flag. I will also call `createDefaultScore` as an extension on `application`. Each of these needs the matching declaration changed: the `ScoreData` class and the `createDefaultScore` definition, plus every caller of `editScore`, `updateFile` and `hasComment`. Callers must now name the lambda parameter or use `it`. A test should check that editing an unknown id creates and appends a score through the first callback, and that a known id goes through the second.